The shared callback class `g` is wired to futures and input-content types under unclear short names. It also builds the committed-content payload by poking builder fields directly, and it goes through an unrelated builder class on API 31+. This makes the image/GIF commit path from a keyboard hard to follow and fragile. It should use the public androidx types for completers, resolvers, futures, input content info and content info builders. It should also be usable as the listener for committed rich content, with unchanged behaviour: permission handling, extras, clip source and the "consumed" result.

Today `g` implements `androidx.concurrent.futures.j` through a method `q` that takes an `androidx.concurrent.futures.i`. It also has `apply`, which returns an opaque `com.google.common.util.concurrent.d`. The content-commit method casts `contentInfo.info` to `androidx.core.view.inputmethod.g` and calls `k()`, `w()`, `i()` and `m()`. From how they are used, these are probably permission request, unwrap, content URI and link URI. On API 31+ it builds with `com.google.firebase.platforminfo.c`. Below that it creates `androidx.core.view.d` and sets `b` and `c_3` by hand. It then hands the result to `androidx.core.view.U.h` with the target cast to `androidx.appcompat.widget.w`. None of this says what it means, and the field assignments depend on the builder's internal layout.

The need is to move to the public androidx surface. `CallbackToFutureAdapter.Resolver` with `attachCompleter(Completer)` replaces the `j`/`q` pair. `ListenableFuture` replaces `d`. `InputContentInfoCompat` with `requestPermission`, `unwrap`, `getContentUri` and `getLinkUri` replaces the short calls. `ContentInfoCompat.Builder` with `setLinkUri`, `setExtras` and `build` replaces the builders. `ViewCompat.performReceiveContent` on an `android.view.View` replaces the `U.h` call. I also want `g` to implement the new committed-content listener interface, whose method `b(contentInfo, flags, options)` already matches the existing method here. That way the keyboard path can hand content to `g` directly.

For the builder, both branches already build from the same clip with source 2. So I construct `ContentInfoCompat.Builder(clipData, 2)` in each branch rather than keep the platform-info class or the field writes. I keep the `sdkInt >= 31` split and its comment instead of collapsing it. Collapsing would be shorter, but keeping it makes the equivalence of the two paths explicit and keeps the change narrow. The public builder probably picks its own backing implementation per API level anyway, so this likely costs nothing.

The edge cases stay as they are. Permission is requested only when `sdkInt >= 25` and the lowest bit (value 1) of `flags` is set. If `requestPermission` throws, the method logs the same "Can't insert content from IME" warning and returns false before building anything. The unwrapped parcelable goes into the bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO", and a new bundle is created when none was passed. The result is true only when `performReceiveContent` returns null, meaning the view consumed everything. Casting `this.b` to `View` instead of the appcompat widget is wider and should still hold for whatever target is stored, though that needs a look at the construction sites.

Everything that receives the completer has to move with this. The capture listener `e` stores a `CallbackToFutureAdapter.Completer` and calls `set(null)` when matched. The processing runnable `c` calls `set(null)` and `setException(...)` in both of its branches. The camera-control task runnable constructs `e` with a `Completer`. Any other caller of `q`, or any code holding the old `i` type, still needs a look so the renamed `attachCompleter` compiles everywhere.

Tests should pin down the following. `attachCompleter` still dispatches on tag 0, 3, 7 and the default. `apply` returns the `ListenableFuture` produced by the lifecycle target. On the content side, a failing `requestPermission` returns false. On API 25+ with the flag set, the extras carry the unwrapped info. The built payload has a clip whose item holds the content URI, source 2 and the link URI. The method reports true exactly when the view consumes the payload, checked on both sides of API 31.